Several places in the app carry casts and boxing that do nothing, such as re-casting the web view's chrome client to the type it already has. They add noise and trigger redundant-cast warnings. The calls should read plainly and behave exactly as before.

In the detail fragment's setup, `chromeWebClient` is assigned a new `Universals.CustomChromeWebView(this)` and then handed to `webview.setWebChromeClient` through an explicit cast back to `Universals.CustomChromeWebView`. Dropping the cast only compiles if the field's static type already fits what `setWebChromeClient` accepts. I expect that to be the case here, because the same cleanup drops other no-op conversions in neighbouring code: the `(View)` on `holder.itemView`, the `(long)` on the animation durations, and the `Integer.valueOf` boxing in the effectiveness check. I still need to look at the field's declaration to confirm the cast is truly redundant and not narrowing from some broader type.

I don't want to change the declared type or move the assignment. That would be a larger edit for the same result. Nothing at runtime should differ: the same instance is set as the chrome client. The real check is that the project compiles without the cast. There is no behaviour for a test to pin beyond the existing web view setup still loading content and reporting to the custom client.